The submit method in OrderDetailsFragment is named sendToFromServer. The name is garbled: the method only sends the order to the server, by showing a progress dialog and queueing an OrderJob. CreateAccountFragment and CartFragment use the same odd name in code and comments. The method should get a clear name so that readers understand the submit path without tracing it.

In OrderDetailsFragment, sendToFromServer sets isConnectionWithServer, shows the progress dialog and calls jobManager.addJobInBackground with a new OrderJob built from ApplicationActivity.getPriority() and the data map. Validation calls it once all three fields are non-empty. Two comments name it: the onCreate comment about injecting before jobManager is used, and the comment saying stopProgresses closes the dialog the method opened. "ToFrom" describes nothing, since the method only sends. I rename it to sendToServer and update both comments so they still point at the right method.

The method is public, so other code might call it by its old name. CreateAccountFragment has its own method with the same name and its own caller. CartFragment's onCreate comment refers to it, and that file also has the misspelled cancelLabe, which I fix there as well. Each fragment keeps its own method, so I rename each one and its callers, and nothing needs to change its behaviour. Before I finish I still need to search the project for any other callers or for reflection on the old name. A compile check is the main guard here. Beyond that, a test should show that submitting a valid form still opens the progress dialog and queues an OrderJob.